The daily swipe screen tries to unregister its network receiver twice: once when it pauses and again when it is destroyed. The destroy-time attempt is redundant, hides the lifecycle intent behind a swallowed exception, and should go. Unregistration should live only in the pause handler.

Right now `mNetWorkReceiver` is registered in `onResume` and unregistered in `onPause`. `onDestroy` also calls `unregisterReceiver` on it, wrapped in a try/catch for `IllegalArgumentException`. Its comment admits the receiver is already gone by then, because `onPause` has run or `onResume` never did. So the destroy-time call can never do useful work. It only exists to throw and be ignored, which suggests the lifecycle pairing is uncertain when it isn't.

I'll drop that block from `onDestroy` and leave the other cleanup in place, including `mTimer.cancel()`. I'll also move the explanation to `onPause`: the resume/pause pair owns the receiver, so none remains at destroy. The catch there is still needed, since unregistering throws if the registration in `onResume` failed. I'm keeping this as a plain removal rather than adding a "registered" flag, because the lifecycle already guarantees that `onPause` precedes `onDestroy` whenever `onResume` has run. A test should pause, resume and destroy the activity and confirm that no leaked-receiver warning or exception occurs.